In the vehicle list, tapping a vehicle to edit it, when not in the maintain flow, crashes if the vehicle's spec name has fewer than four characters or is missing. The edit screen should open in every case. Short names should be passed on as they are.

In the item click handler of VehicleListAdapter, when the activity's intent has no "maintain" extra, the adapter opens PublishActivity with the vehicle's fields. For the "year" extra it takes the first four characters of getSpec_name() through substring(0, 4). That throws StringIndexOutOfBoundsException when the spec name is shorter than four characters. It throws NullPointerException when the spec name is null. Both crash the app on a plain tap.

I read the spec name once. If it is null or shorter than four characters, I pass it through unchanged, so "year" can be null or the short string. Otherwise I keep the four-character prefix. I am not changing what "year" means or making up a default value. PublishActivity probably already copes with a missing extra, but I should check how it reads "year" from a null or short value. I also need to update the comment. A test should tap vehicles with a null, a three-character, and a normal spec name, and assert the "year" extra each time.